On the account detail screen, the 流入 (inflow) and 流出 (outflow) totals are hard to read. Their labels and amounts sit on the app bar's orange, and the text reaches only about 1.8:1 contrast against it. That fails basic legibility, and these totals are among the main figures a user checks on the screen. Both totals, label and coloured amount alike, should reach at least a 4.5:1 contrast ratio against whatever background they actually sit on. A test should guard this so the problem does not come back.

The detail screen shows tvIncome and tvExpenditure on an orange app bar. Each TextView has a base text colour, and the amount inside it is probably coloured with a ForegroundColorSpan. Measured against the orange, this text comes to about 1.8:1. The fix itself is in the layout, theme or span colours, which still need a look. Either the surface behind the totals changes, or the text colours do, until every colour clears 4.5:1. Here I focus on the test that pins this down.

The test must not assume which view supplies the background. If I hard-code a single parent view, a later layout change could leave it checking the wrong thing. So I start at tvIncome and walk up through its parents until I reach one whose background is not null. That drawable may be a plain ColorDrawable. It may instead be a MaterialShapeDrawable, which is what an AppBarLayout or a Material card usually carries, and then I read the colour from getFillColor().getDefaultColor(). A tinted or gradient drawable would make the cast fail loudly rather than pass quietly, which I accept. I also assume tvExpenditure sits over the same surface as tvIncome. That is probably true, but it is worth confirming in the layout.

For both totals, I use ColorUtils.calculateContrast to check two things against that background. The first is getCurrentTextColor(). The second is every ForegroundColorSpan in the Spanned text, so the label and the amount are each held to 4.5. Casting the text to Spanned relies on the amounts being set as spans. I put these checks in the existing test after the adjustment row settles, once the main looper is idle, so the totals are already filled in.